On a 280x280 watch, the face renders without its proper background, battery rings and other artwork. For that size, applyScreenSettings only sets the scale to 0.875 and leaves every drawable at its field default. A 320x320 face gets the full set of resources. The 280x280 face should show the same background, rings and icons as the 320x320 one, scaled down by 0.875, so smaller round watches look like the design instead of a half-empty face.

Today applyScreenSettings has two size branches. For 320x320 it sets scale to 1.0 and assigns every resource: background, transparent alternate, the star and sun icons and the rest. For 280x280 it only sets scale to 0.875. So the smaller face draws with whatever the fields were initialised to, and those defaults are probably not the full set. The icon fields are static and are reassigned in that 320 branch, so a 280 face never gets those reassignments either.

The 280 artwork is the same design at 0.875 scale. Writing a second branch that copies every assignment would be easy to let drift, so I will merge the two conditions into one. Inside it, scale becomes 0.875 when faceWidth is 280 and 1.0 otherwise. Then the separate 280 branch goes away. Other sizes still skip the block entirely. The hands-disabled override still runs afterwards for every size, so hiding the hands still wins. The javadoc on applyScreenSettings and the comment on the static icon ids describe the 320-only behaviour, so both need rewording to say 280x280 is covered too.

A test should configure a WatchFace at 280x280, build it and render in color mode. It should check that a pixel near the left edge is fully opaque, which shows the background is present. It should also check that a reasonable number of battery-ring green pixels appear. Those two checks show the 280 face now gets the 320 resources.